The tunnel unpacker tells frames apart by bare integers. The frame type is 0, 2 or 3, and the frame flag is 2, 3, 4, 5 or 6. Only scattered comments explain what each number means. The same values also appear in the frame parser, so a reader has to check two places and trust that they agree. I want the unpacker's type and flag checks to use the shared, named frame definitions, so that the meaning of each value is clear where it is used. This should be a pure readability change, with no change in how any frame is handled.

Right now TNTunnelUnpacker sends each frame on by comparing frame.type to literals. Type 0 calls connection.processPing, type 3 goes to transformToAckResponse, type 2 goes to transformToDataResponse, and any other type is skipped. Inside the data path, a switch on frame.flag handles the cases. Flag 5 starts a multi-frame response and stores the first frame in tnFrameWarehouse. Flags 6 and 4 each emit a complete TNResponse. Flag 3 appends to an open stream. Flag 2 ends a stream and decompresses the body. The only thing tying these numbers to their meaning is the comments, and TNFrameParser repeats the same literals on its own.

My plan is to use the named constants on TNFrame everywhere. The types are FRAME_TYPE_PING, FRAME_TYPE_RESPONSE_ACK and FRAME_TYPE_RESPONSE. The flags are FRAME_FLAG_HEAD_REMAINING, FRAME_FLAG_FULL, FRAME_FLAG_HEAD_ONLY, FRAME_FLAG_BODY_END and FRAME_FLAG_BODY_REMAINING. I considered constants local to the unpacker, but they would just create a second copy that could drift from the parser. Keeping them on TNFrame gives the parser and the unpacker one source. The switch cases need compile-time constants, so the flag values must be declared static final primitives with constant initialisers, not values computed at runtime. Otherwise the switch will not compile. The fall-through from the full-frame case into the head-only case has to stay exactly as it is. The existing comments can probably be trimmed later, but they still read correctly.

TNFrameParser gets the same substitution so that both sides refer to the same names. I'll also check that the constants match the old literals exactly: ping 0, data 2, ack 3, and flags 2 through 6. A swapped value would quietly send frames down the wrong path. A test should build frames for each type and each flag, including a flag 5 frame followed by flags 3 and 2 on the same streamId, and confirm that the responses emitted are the same as before.